The preset create/edit screen's fragment is still called PresetCreateFragment2. That name suggests a leftover second draft, and it hides the fact that the same form handles both creating and editing presets. It already works with PresetFormViewModel, so its name does not match its view model. The fragment should get a name that describes its role and matches, so readers of the activity and the app.duration package are not misled.

The activity imports PresetCreateFragment2 from app.duration. It builds one in showPresetCreateFragment and passes that instance into onPresetSettingsUpdated and onPresetCreateReset. Those handlers react to the preset view model's updated and processingDone values. The second one clears the flags and sets isLoading on the fragment back to false. The fragment class itself already holds a PresetFormViewModel, so "PresetForm" is the natural name, and the "2" suffix says nothing about what the class does. I'm renaming the class to PresetFormFragment. I'm not adding a typealias or wrapper under the old name, because a bridge like that would keep the confusing name around.

This is a pure rename, so the activity's behaviour stays the same. The fragment is still created the same way. The comments about resetting processingDone before attaching the observer, and about clearing flags before leaving, still apply unchanged. In this file I update the import, the constructor call, and the parameter types of both handlers. The local variable name presetCreateFragment can stay. The fragment's source file moves to match the new class name. Other references still need a look: layouts or navigation graphs that name the class, other activities, tests, and ProGuard/R8 keep rules that match class names as strings. The compiler won't catch those string references. A test should check that the create flow still opens this fragment and that isLoading resets once processing finishes.